After paying a trip with the balance and confirming, the app moves on to the "payment succeeded" page, but the pay page's loading/wait dialog stays up behind it. It is a leftover, the user sees a spinner that never ends, and the dialog can leak the pay activity. The wait dialog should close once the payment answer arrives, whatever the outcome.

Today the pay page shows a wait dialog, the one carrying the txtLoading view, while the balance payment request is in flight. When the server answers, it starts PaySucceedActivity. The dialog is probably never dismissed on that path, so it stays showing over a page that is already left. The fix belongs in the pay page's answer handling. I want to dismiss the dialog as soon as the answer comes back, before branching on success or failure, so that no path forgets it. That is better than adding a dismiss call only in the success branch. I also need to check the error and failure callbacks so the dialog closes there too.

In the trip payment test, after following to PaySucceedActivity and checking the bill status, I will go through every dialog Robolectric recorded as shown. None may still be showing while it holds txtLoading and has the pay activity as the base context under its ContextThemeWrapper. I filter this way because other dialogs, such as the confirm alert, or dialogs from other activities, are not part of this check.